The Kodein binding objects, such as MainViewModelFactoryBinding, are hard to read and maintain. They take an anonymous `p1` parameter, cast it to `DKodeinAware`, and cast every resolved dependency to its concrete type. Rewrite them so they read clearly and behave the same, with no redundant casts or unused imports.

Right now MainViewModelFactoryBinding's invoke takes `p1: NoArgBindingKodein<*>`, casts it to `DKodeinAware` to reach `dkodein`, then calls `Instance(TT(UserRepositoryTypeReference()), null)` and casts the result to `UserRepository`. I think the binding receiver already gives access to `dkodein`. The `TT` token also carries the type, so `Instance` can probably infer the result from the constructor parameter. If so, both casts are noise and, with them, the imports of `DKodeinAware` and `UserRepository`.

I'll rename the parameter to `kodein`, call `kodein.dkodein.Instance(...)` directly, and drop the trailing cast and both imports. This matches the `kodein` parameter name UserRepositoryBinding already uses. The sibling bindings for NetworkConnectionIntercept, OffCodeRepository, ProvinceRepository, UserCategoryRepository and CourseRepository get the same treatment. Where a constructor takes several dependencies, each `Instance` call has to line up with the parameter order, because its `TT` token fixes the type it returns. Behaviour must not change, so a test should resolve MainViewModelFactory from the container and confirm it gets a working UserRepository.